Switch blocks still derive from the old `TableBlock2` base class. Most of the other block types and the default-block providers now work against the shared `BlockStream` model type in the core model package. Switch blocks should fit into that same hierarchy so they can be handled alongside the other blocks.

Right now AbstractSwitchBlock extends TableBlock2. Several related pieces are moving to com.dravera.ie.mpnoz.core.model.blocks.BlockStream in the same effort. DefaultBlockProvider and AbstractBlock now expose BlockStream arrays, several setIOFlagsToGenericBlock and getBlockForBSGenerator overrides now take or return BlockStream, and BurnerBlockBase, StatusBlockSEC and DisplayMessageBlock change their superclass. Leaving the switch base on TableBlock2 would keep it outside that shared type. So I import BlockStream and change its superclass. I am not adding an adapter or wrapper, because the sibling bases simply switch their parent.

I still need to check that BlockStream offers everything AbstractSwitchBlock and its subclasses rely on. That includes the table-stream access used for the bounce duration in the last two bytes, input lookup, and conversion to generic builders. Any override whose signature still names TableBlock2 has to follow. A test should pin down that a switch block's bounce duration still round-trips through those last two table-stream bytes. It should also check that the generic builder conversion produces the same result as before.